The base activity's setup hook is named `initData2`, an unclear name that every screen has to override. It should be named plainly `initData`. The two language screens already have a private helper with that name. That helper should be renamed so the two no longer clash or get confused.

Today BaseActivity inflates the binding and then calls initView, initData2 and initListeners in that order. Every subclass overrides initData2, usually with an empty body. The suffix "2" is unclear, and the plain name initData is already taken in LanguageAtivity and LanguageStartActivity. In both, it is a private method that builds the fixed list of eight languages and sets selectedLanguage from the device locale. If I rename the abstract hook to initData while those private methods keep that name, the compiler rejects them. A private method cannot have the same signature as the inherited protected abstract one. Even if it compiled, readers would mix the two up.

So I rename the private helpers first, to initLanguages, since that is what they actually build. I update the calls inside initView to match. Then I rename the abstract method, the call in onCreate and the class comment in BaseActivity. Every override in the Java and Kotlin activities also moves to initData. That includes the empty ones, which stay empty. The call order is unchanged. A build that compiles is the main check. A test could also confirm that the language list still fills before the adapter is created.